The cloud-disk helper class no longer builds. Several shared APIs it depends on were renamed elsewhere in the app: the input dialog callback, the callback result's error flag, the progress helper, the chat-message factory's picture builder, the permission info's permission field, and the application's accessor for the signed-in contact. This class still uses the old names. It needs to follow the current names so the module compiles again. Renaming a folder or file, copying, sharing to chat, permission loading and the no-permission hint must all behave exactly as they do now.

Right now this class is written against names that the shared layer no longer offers. The rename/create dialog overrides `onInputConfirm` on `DialogHelper.InputCallback`. Two result callbacks test `result.error`. Two places hide the spinner through `ProgressUtils.hideProgress()`. `sendCloudMessage` builds its message with `ChatMessageFactory.createImage`. The permission loader reads `permissionInfo.permissionCode`. `showNoPermissionHint` checks `getLoginContact().pidType`. Each of these is now a dangling reference, so nothing here really has a logic defect. The only job is to point at the current API.

I can check each target name against code I'm sure of. `ChatMessageFactory` now has `createPicture(String fileKey, long size)`. `IntentLauncher` has already switched from `getLoginContact()` to `getCurrentContact()` for the same `pidType` admin check, and that is the pattern I copy. The others I map one-to-one: `onInputConfirm` becomes `onConfirm` with the same `(Dialog, String)` signature, `error` becomes `isError`, `hideProgress` becomes `dismissProgress`, and `permissionCode` becomes `level`. I still need to open `DialogHelper`, `ResultCallback.CallbackResult`, `ProgressUtils` and `CustomerService.PermissionInfo` to confirm those names and types. The point that matters most is that `level` has the type `onPermissionResult` expects. If it doesn't, the call would compile badly or convert silently.

I'm going with a straight rename instead of adding shim methods that keep the old names alive. A shim would leave two names for one thing, and the other callers, such as `IntentLauncher`, have already moved. Overriding `onConfirm` also matters beyond compilation. If I left an `@Override` on a method the interface no longer declares, the build would fail. If the old name somehow remained as a default method, the dialog would never call my logic. So the override must match the interface exactly.

The behaviour I must keep deserves care. In the rename flow, the dialog still closes on success, and also on `NO_PERMISSION` or `PERMISSION_DENIED`. The flag rename must not flip that condition. In the permission loader, errors still only log, and `callback.onPermissionResult` still fires only when `admin` is non-null. `endSyncNetPermissionCallback` still dismisses the progress. The admin branch in `showNoPermissionHint` still keys off the current contact's `pidType`. One thing still needs a look: `sendCloudMessage` passes `lid` as the second argument, and in the new factory method that parameter is named `size`. It also goes into `contentSize`. I'm keeping the argument as it is for this rename, but I want to check what callers intend before assuming it's right.

Other files need to follow too. Any other caller of the old factory method, the old progress method, the old callback flag or `getLoginContact` has to move as well, or the build stays broken somewhere else. A project-wide search for each old identifier should catch whatever is left.

For tests, I want to pin these down. A confirmed dialog input reaches the validator through `onConfirm`. A result with `isError` true and a permission error code still dismisses the dialog, while a different error code leaves it open. The permission callback receives the `level` value and the admin, and it is skipped when the admin is null. Sharing a cloud item produces a picture-type message whose content carries the key as `attachHashCode`. An admin contact is routed to the admin-specific screen.